The HudServiceSwitcher field has different names in different activities. It is lifecycleHelper in most VOD, sport and television screens and connectionMonitor in the remote-control screen. Neither name says what the object does, which is switch the HUD, so readers are misled. All activities, and the keyboard listener that reaches into VODMenuActivity, should use one clear name for it.

Right now VODSearchActivity keeps its HudServiceSwitcher in a field named lifecycleHelper. It builds the switcher in onCreate and calls register there, calls register again in onResume, and calls unregister in onPause. VODMenuActivity, SportMenuActivity, VODActivity, VODMovieDetailActivity and TelevisionActivity follow the same pattern under the same name. The remote-control activity calls it connectionMonitor. Both names hide that the object switches the HUD, so I'm settling on hudSwitcher everywhere.

This is a pure rename. The register and unregister calls, their order relative to the super calls, and the existing comments all stay as they are. The only thing that crosses a class boundary is VodKeyboardLayoutListener. It reads activity.lifecycleHelper directly, so onKeyboardShown and onKeyboardHidden have to point at the new field, or the build fails. Other files in the project may still touch the old names and need a grep. No behaviour changes, so compiling cleanly is the real check.